In several activities a private method is called getHttpCatory, though none of these methods fetch categories. In the add-activity screen it validates and submits a new spread activity. The misleading shared name makes the code hard to read and search. Each method should get a name that says what it does, with no change in behaviour.

In this activity, the commit button's click listener calls getHttpCatory. That method checks the fields in a fixed order: cycle, start, end, name, total and commission. It toasts only the first missing value, such as "请设置活动周期", and then returns. Otherwise it goes on to send the request. The name reads like a category fetch, and the same name is used in the recharge and reset screens for unrelated loads. So anyone searching for the submit logic lands in the wrong places. I will give each method a name that says what it does: submitting here, loading items or the index elsewhere. I will not merge them into one helper, because their jobs differ.

The method is private, so only the click listener in this class calls it. The comment beside the balance hint also names it and has to be updated, or it will point at a method that no longer exists. The validation order, the toast texts and the request stay exactly as they are. A build will confirm that no stale references remain. A quick check should pin down that pressing commit with an empty cycle still shows the same toast and sends nothing.